The Robolectric test classes each carry their own copy of the same gestures. Several of them long-press a list row and pick a context-menu item by its title, and several drain the queue of screens started so far. Alongside these sit side-menu lookups that other tests borrow from one test class. The copies differ in small ways, and the radar test's copy takes the list position as a child index without regard to scrolling. The wanted outcome is that every test performs these user gestures in one shared, consistent way, so a fix to one gesture helps every test that uses it.

The radar test has a private longPress that takes an ActivityController, asks SideMenuHost.pageList for the page's ListView, and calls showContextMenuForChild on getChildAt(position). It then idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. It walks that dialog's list adapter looking for the item whose text equals the title resource, clicks it, and idles again. If nothing matches, it throws an AssertionError. The alerts test has its own longPressPick along the same lines, and it also has a local drainStarted. The ads-free and quote-list tests spell out the drain loop inline, and the ads test borrows sideMenu and menuPosition from the ads-free test. All of this is one job done in several places.

The gesture really belongs to the list, not to the activity. That is why I want the shared helper in SideMenuHost to take a ListView plus a position and a title resource. Callers that hold a screen pass SideMenuHost.pageList(screen). The alerts test, which already holds the list, passes it straight in. A version keyed on ActivityController would fit the radar test but not the alerts test, which keeps one ListView across three presses. The shared version also subtracts getFirstVisiblePosition() from the position before calling getChildAt. That way an adapter position still maps to the right child if the list has scrolled, while at the top nothing changes. It reads the title string from SideMenuHost's own context() rather than the list's context, which should give the same resources.

In this file, the calls to the private helper turn into SideMenuHost.longPress(SideMenuHost.pageList(x), 0, ...). That covers the add from the new-connect quotes list and the removes from the radar, including the one on a freshly started radar. After that the local method is gone, and so are the AlertDialog and ShadowDialog imports it alone needed. The other imports, Looper and shadowOf among them, I leave alone, since the rest of the file may still use them. I'll need to check that before assuming they are unused. Elsewhere, the alerts test swaps its own helpers for the shared ones. The ads and ads-free tests move to SideMenuHost.menuList and rowPosition. The inline drain loops become SideMenuHost.drainStarted(). Other test files probably have more copies worth checking.

The edge cases stay as they were. A title that is missing from the menu still fails with an AssertionError naming the string. Each tap idles the looper before and after, so any dialog or network work the menu item starts gets a chance to run. The tests still call SideMenuHost.settle() where they expect background work to finish.

The tests themselves pin down behaviour. After adding from the quotes list, the widgets must be told. The radar must list BANKPOL and BIOSTART, and after removing row 0 only BIOSTART is left. isInRadar must be false for symbol 1001. The server radar order must go from 1001, 1005, 792, 1102 to 1005, 792, 1102. These assertions must pass unchanged, which shows the shared helper behaves like the old one.